The wheel picker dialogs no longer build against the current wheel widget. The widget now exposes its selection listener as a property instead of a setter method. Its scroll callback now hands over a nullable view, so every dialog that registers a listener has the wrong call and the wrong override signature. The five-column date dialog is one of them, alongside the single, two-column and address wheel dialogs. These dialogs need to compile again and behave exactly as before. Each wheel should still record its selected value and colour the centred item's text, and the February and leap-year day-list logic should stay untouched.

The five-column date dialog wires up five wheel views, wrv1 to wrv5. For each one it sets a LinearLayoutManager and a ThirdWheelAdapter, then registers an anonymous SelectCurrentPositionListener through wrv?.setSelectedListener(...). onSelectedItem stores the chosen string in selectedContent1 to selectedContent5. For the year and month wheels it also rebuilds the day list when February's length group or the year's parity changes. onScrollChangeView forwards to setSelectedTextView, which casts the item view to a ViewGroup and recolours its first child TextView.

The wheel widget and its listener interface have changed underneath these dialogs. The listener is now a Kotlin property, selectedListener, so Kotlin callers cannot reach it as setSelectedListener. The interface's onScrollChangeView now declares its view parameter as View?. A Kotlin override must match that nullability exactly, so an override taking a non-null View no longer counts as implementing the method. Both problems are compile errors, not behaviour problems. That also explains why the same edit repeats across every wheel dialog: WheelDialogFrag, WheelSecondDialogFrag, WheelAddressDialog and this one.

For this file the fix is mechanical. I assign the anonymous object to wrv?.selectedListener and drop the wrapping parentheses. I retype each onScrollChangeView parameter as View?. I leave the bodies of onSelectedItem alone, because the day-list logic and the explanatory comments about month groups and year parity are exactly what must not move.

The one design choice is what to do with the nullable view inside onScrollChangeView. I could unwrap it at each of the five call sites with !! or an early return. Instead I widen setSelectedTextView itself to accept View?. That keeps the five callbacks as one-line forwards and leaves a single place where the view is turned into a ViewGroup. Inside, I keep the existing cast, and its comment stays true: every wheel item root must be a ViewGroup whose first child is a TextView, as in item_wheel_five_dialog, or the casts throw.

A null view reaching that cast would also throw. Before, a null would probably already have failed at the non-null parameter boundary, so this edit does not change what happens in that case. Whether the widget can ever pass null is worth a look in the widget itself, but I keep this change to restoring the build. wheelAdapter_1_5 is reused for wrv1 and wrv5. I leave that alone too, since it is unrelated to the API change.

Beyond this file, the other wheel dialogs need the same property assignment and View? overrides. WheelSecondDialogFrag's inner ContentAdapter also has to follow the base adapter. It reads datas as a property rather than through getDatas(), and passes a non-null view-holder type argument to WheelBaseAdapter. Any other callers of setSelectedListener or subclasses of WheelBaseAdapter in the project probably need the same treatment, so I should search for them.

Verification starts with the project compiling. Then, in the date dialog, I scroll each of the five wheels and check three things:
- The centred item turns the selected colour and the others revert.
- The selectedContent values match what is centred.
- With February selected, moving the year from 2023 to 2024 rebuilds the day list, while 2024 to 2028 does not.

A quick pass over the single, two-column and address dialogs confirms their selections and colouring still work.